In the coupon purchase resume notice composable, the parameter holding the screen's UI state is called `ui`, which reads vaguely and does not match how other item composables name their state holders. Rename it to `state` so it is clearer, with no change to what appears on screen.

`CouponResumeNoticeItem` takes a `State<CouponPurchaseUiState>` named `ui` and reads only `ui.value.resumeNotice`. It passes that through `orEmpty()` into a `Text` inside a success-coloured `Card`. The name `ui` does not say that the value is a state holder. Elsewhere, names are being tightened for the same reason: a shortfall value in the order summary is getting a descriptive local name. Renaming the parameter to `state` makes the read `state.value.resumeNotice` self-explanatory. I am keeping it a pure rename and leaving the type and the body's behaviour as they are.

Behaviour stays the same, including the case the comment describes. A null `resumeNotice` still becomes an empty string, and the card is drawn with blank text rather than skipped. I am not fixing that here. Callers that pass the argument by name as `ui =` will stop compiling and need updating, so I should search for call sites. Positional callers are unaffected. No test change is needed beyond confirming that the rendered text still follows `resumeNotice`.